The head-portrait composable still refers to `Painter` through a short package alias, and it builds its clickable modifiers through `ClickableKt`. The rest of the Compose UI code is moving to the real package paths and to the helper classes that now provide these modifiers. This file should do the same, so that it resolves against the current dependencies and matches the sibling screens, with no change in click behaviour or drawing.

Right now the file imports `Painter` from `z0`. Both the remembered click wrapper and the `SurfaceKt.a` call build their modifiers with `ClickableKt.e(modifier, false, null, null, handler, 7, null)`. Other screens such as the cover picker, the stick line and the report sheet are switching to `androidx.compose.foundation.f_2.e` for clickable, and the cover picker also to `androidx.compose.ui.graphics.painter.Painter`. This file has the same references, so it probably fails to resolve, or at least drifts, once the aliases go. I keep the call shape exactly as it is: the same arguments, the mask of 7, and the handler, whether that is the cached `it$iv` or `onClick`. That keeps the default flags and the instance caching unchanged. I use the fully qualified helper class rather than adding an import, because that matches how the sibling files were handled.

Other imports here, such as `p.ImageKt` and `y.RoundedCornerShapeKt`, are left alone, the same as elsewhere. Some of them may still need a look later. A test should check that tapping the head still fires the remembered callback. It should also check that the circle surface stays clickable with its circle shape.